The command menu still goes through the old `Game2` game facade and its unclear member names, such as `level3`, `blinkCursor`, `rank` and `host`. The rest of the client is moving to `GameApp` as the single app object, with descriptive names. The menu should use that object and the clearer names everywhere. Packet writes should state the width of each field they send. Menu position, cursor placement, rank gating, sub-menus and the bytes sent to the server must all stay exactly as they are. This matters because `Game2` is being retired, and the menu must keep compiling against the names used elsewhere.

Right now the menu reaches global state in two ways. It goes through `Game2.getGame()` for the screen height (`level3`), the blinking cursor (`blinkCursor`) and the screen host used for banners and choices. It already calls `GameApp.getInstance()` for `screenMode`, so `GameApp` is imported and in use here. Having two entry points to the same app object is confusing, and `Game2` is being removed across the project, so the menu has to go through `GameApp.getInstance()` only. I'll drop the `Game2` import and use `screenHeight`, `cursor` and `getScreenHost()` on `GameApp`. Several other UI classes are making the same move at the same time.

The member renames go along with that. The parent `ScreenHost` field `host` becomes `content`, which matches the name other screens use. That includes the local variable in `openUpgradeMenu` and every `pushScreen` call on the train, unit, wheel, sound, settings and name-input sub-menus. Hero's `rank` becomes `rankIcon` in all the gating checks. I need to keep the comparisons exactly as they are: `< 5` for upgrades, `< 2`, `<= 0` and `< 3` for the train cases 0–2, and `< 4` for code 201. The banner call becomes `showBannerLevel`, still with -1 as its second argument. `FontLevel.findLevel` becomes `FontLevel.match`. The unrecognised-key rule stays the same: a null result stores the key with the ":-chat" prefix. I'll update the comments that name `findLevel` and `level3` so they don't go stale.

Packet writing is the part that needs the most care. `writeValue` is currently used both for int action codes and for hero names, and `writeIndex` for small indices. I'll split these into `writeInt`, `writeString` and `writeByte`, so each call site shows what goes on the wire. That is better than keeping one overloaded `writeValue`, where a change in argument type could quietly change the encoding. The server expects exactly the old layout, so I'll check that `writeInt` and `writeByte` produce the same bytes that `writeValue(int)` and `writeIndex` did. This applies to packets 53, -25, 5, 32 and 19, and to the -104/-105 packets built with `newPacketC`.

Geometry and cursor behaviour must not shift. The menu is placed at x 5, with its bottom edge 5 px above `screenHeight`, and that is still set after `setSize`. The cursor offsets stay as they are: posX + 60, with posY + 65 or + 80 depending on mode, actionCode and budget. The top-of-stack check still uses `lastElement()` on `content.stack`. An empty stack throws there, and the outer catch logs it and skips the tick, which is unchanged.

Other code has to agree with this. `GameApp` probably needs to expose `screenHeight`, `cursor` and `getScreenHost()` by now. `ScreenHost` needs `showBannerLevel`, `SimpleScreen` needs the `content` field, `Hero` needs `rankIcon`, `Packet` needs the new writers and `FontLevel` needs `match`. Other screens doing the same migration should confirm these. I'll search the project for any remaining `Game2` references before the class is deleted.

For tests, the key check is byte-level: build each menu packet and compare its output with the previous encoding. That covers a top-level selection, a sub-menu selection with `subCode`, the '\u7530' shortcut path and the name-carrying hero actions. I'd also check that the rank gates still show the "not enough" banner at the same thresholds. The menu's y position should equal `screenHeight - height - 5`, and the ":-chat" prefix should apply only to keys `match` rejects.